The place search screen can show several geocoder matches for one name, such as two places called "Santiago". Today only the single-match case is tested, so nothing checks that picking one entry from a longer list returns that entry's coordinates and not another's. A regression here would quietly put the wrong location into a chart. I want a test where two matches come back, the first is chosen, and the returned long/lat belongs to the first.

The existing test installs SantiagoGeocoder, which answers any name with one address for Santiago, Chile, at -70.75/-33.5. It searches, picks the result, presses OK, and checks the values MainActivity gets back. With only one row in lvGeo, though, any mix-up between the tapped row and the stored coordinates stays hidden. Examples are reading the last result instead of the clicked one, or an off-by-one in the index. The code behind the list in place_db probably keeps the addresses in a parallel structure, so this is worth pinning down.

I am adding a second shadow, TwoSantiagosGeocoder. It returns the Chilean Santiago first, reusing SantiagoGeocoder's address so the expected values stay in one place. It returns Santiago de Compostela, Spain, second, at -8.55/42.88. The second place is in the opposite hemisphere on the latitude axis, so a wrong pick changes the S letter as well as the digits and cannot pass by chance. I click position 0 because the first row is where an index slip would most likely land on a neighbour. The shadow needs java.util.Arrays.

For the check I read the "longlat" extra straight from place_db's result intent and expect "70W45 33S30". I do not repeat the round trip through MainActivity, which the existing test already covers. That keeps the new test on the selection-to-coordinates step, and it also pins the degree-minute formatting of the selected entry.